The sign-up screen talks to its presenter through login-style method names (submitLogin, submitLoginCode) even though it is registering a seller and requesting a sign-up SMS code. These misleading names make the flow hard to follow and easy to misuse. The calls should be renamed to reflect what they actually do, with no change in behaviour.

Right now SignUpActivity calls signUpRequester.submitLogin with the phone, code, password, merchant name, bank number and card holder. It calls submitLoginCode to request a verification code. The presenter forwards these to SignUpRequest.loadDetail and loadSummary. Those in turn build URLs through ApiService.buildDetailUrl and buildSummaryUrl, which actually hit seller/register and sms/signUpCode. None of those names says what happens. I'm renaming the whole chain so the sign-up request is register and the code request is sendSignUpCode, at the presenter, the request class and the URL builder (getRegisterUrl, getSignUpCodeUrl). The other screens get the same cleanup: login, setBankCard, addEmployee, sendResetCode and resetPassword.

This is a pure rename. The argument order and the leading tags 2 and 1 stay exactly as they are. The parameters after the leading tag are all Strings, so the compiler won't catch a swapped argument. I'll keep each call's argument order identical and check any other callers of the old names. A test should pin down that register produces the seller/register URL with the six fields in order, and that sendSignUpCode produces sms/signUpCode.